When a panic position refresh fails, for example from a network error, the polling in PanicPositionViewModel stops for good and the map stays stale. A failed fetch should show the error to the user, and polling should keep retrying on the normal refresh interval.

Right now the loop inside launch calls chatClient.panicPosition, saves the result through chatRepository, and delays REFRESH_MILLIS while position.isActive holds. Any exception from the client or from save escapes the loop. That ends the coroutine, so one transient failure ends tracking of an active panic. I wrap the fetch and save in a try that yields the active flag. On a general Exception I pass it to onError, which probably surfaces it through BaseViewModel (that still needs a look). I then treat the panic as still active, so the next iteration delays and retries. CancellationException has to be rethrown first, otherwise cancelling the view model scope would be swallowed and the loop would keep running.

Retrying at the same interval keeps this simple. Backoff isn't needed for now. Tests should check three things: one failure reports an error and the loop polls again after the delay; an inactive position still stops polling; cancellation ends the loop.